Tapping a document row, either the card or its show button, while the list is being refreshed or the row is being removed can crash the app. Reading the row's position at that moment gives no valid index. Such a tap should simply do nothing, while normal taps keep opening the tapped document.

In DocumentListAdapter's view holder, the cardView and showButton click listeners call listener?.onDocumentClick(values[adapterPosition]). They read the position at click time, which is right for following inserts and removals. But when the holder has no position, because the row is being removed or the adapter was notified and the next layout has not run, adapterPosition is RecyclerView.NO_POSITION. Indexing values with it throws.

I keep the click-time read and skip the callback when adapterPosition equals NO_POSITION. I could instead capture the item at bind time, but that brings back stale items after list changes, so I prefer the guard. The same guard belongs in the other adapters' click handlers: the familiar group, historic and scheduled appointment ones, including delete and video. A test should take a row, call notifyDataSetChanged, click it, and check that no screen opens. It should then click a freshly laid-out row and check that it still navigates.